The application class exposes its managers through accessors whose names do not match what they return. getTimerManager() returns the MessageManager, getUserManager() returns the PreferenceStore, getFeedCache() returns a SettingMonitor, and getAtManager() returns a CacheCleaner. The backing fields are mislabeled in the same way. Anyone reading a settings screen like the option-settings activity is misled about what is being registered with, flushed or cleaned. The accessors and fields should be named after the types they hold, and every caller should use the new names. Behaviour must not change.

Right now OptionSettingActivity gets its message callbacks from mApp.getTimerManager(). It calls shieldNullReferByFlag on that same object, and unregisters the callback in onDestroy. Its settingMgr comes from getUserManager(), and that is also where it reads isShieldNullRefer, isDefaultBrowser and isConfirmDialog. In onPause and after a country change it calls getFeedCache().flush() to save configuration, and on the country-change path, before that flush, it clears caches through getAtManager().cleanAllCaches(). In the application class those accessors sit on fields named timerManager, userManager, feedCache and atManager. Those fields actually hold a MessageManager, a PreferenceStore, a SettingMonitor and a CacheCleaner. The names describe something else entirely, so this is a naming problem, not a logic one.

I'll rename each field in MicroblogAppInterface after its type: messageManager, preferenceStore, settingMonitor, cacheCleaner, and likewise for the others such as pictureManager, draftManager and httpEngine. The accessors will follow as getMessageManager(), getPreferenceStore(), getSettingMonitor() and getCacheCleaner(). One catch: a field already called messageManager holds the ExplosionNewsPlazaManager, and another called draftManager holds the TopicManager. Those have to be renamed first, to explosionNewsPlazaManager and topicManager, so the names can be reused. If I don't, the compiler may accept code that quietly points at the wrong object. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing and doesn't fix the confusion. A clean rename of callers is simpler, and the compiler will catch any caller I miss.

In this activity the call order and arguments stay as they are. The callback is still registered in onCreate before requestWindowFeature and setContentView, and unregistered in onDestroy before super.onDestroy(). The country-change path still sets the country code, cleans caches, flushes, and posts CacheSizeLoader after 500 ms. The shield item still reads its state per user id via String.valueOf(mApp.getUserId()). The return value of shieldNullReferByFlag(isAdd) is still passed straight back to the caller.

Many other callers need the same change: BrowseSettingActivity, InteractiveRecordBaseActivity, FeedListActivity, and probably others that use these accessors or the old names of the renamed fields. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those. It is also worth checking that the volatile modifiers stay on the same fields after renaming.

Since behaviour must not change, tests should confirm the wiring. The option screen should register and unregister the same callback object on the message manager. The switch rows should show the preference-store values. Leaving the screen should call flush on the setting monitor. A country change should call cleanAllCaches on the cache cleaner before the flush.